In DatePickerView, both onError() and reset() cast the result of findViewById(R.id.datePickerLayout) to ConstraintLayout explicitly. The cast is redundant and adds noise that lint tooling flags. The wanted outcome is cleaner lookups with identical border-swapping behaviour.

Right now onError() and reset() each call this.findViewById(R.id.datePickerLayout), cast the result to ConstraintLayout, and then call setBackgroundResource with either the error drawable or the normal rounded border drawable. Since findViewById is generic on View in current Android APIs and infers its return type from the assignment target, the explicit cast is redundant. That is probably why the IDE warns about it. Dropping the cast keeps the declared ConstraintLayout type on the local variable, so the inferred type and runtime behaviour stay the same.

I could also cache the layout in a field after inflation so both methods stop looking it up, but that would touch construction code and go beyond a cleanup. The view ID and the drawable references stay untouched. Nothing else needs changing. A test, if any, should confirm that onError() applies the error border and reset() restores the normal one, just as before.